A shape's corner metrics cannot be animated today. MetricsCache samples width, height, depth and offset from its spec once and keeps the results, but it is built on a spec type and a cached-value type that the corner animation path does not use. So a corner cannot start at one shape's value and spring to another shape's value. I want to build a MetricsCache straight from a shape, read its corners as pixels, and animate one corner to a target shape's value. Corners that are not animated should still be sampled only when first read.

Right now MetricsCache stores a Key2 provider and four Callback4 slots. Each static getter takes the cache's timeNanos and position. On first read, while the slot is still null, it samples the matching field (heightSpec, widthSpec, depthSpec or offsetSpec) through sample(time, position), wraps the result with FloatStateFactory.create, stores it, and returns value() as a float. The constructor sets the position to a FloatPosition at (0, 0) and the time to 0. The lazy caching is sound, as is the rule that later changes are ignored until a slot goes back to null. The problem is the types. The animation coroutine (ScaleCoroutine) probably works with a ValueSource provider and AnimationState3 state. So the cache has to hold those types for the animation to read a corner and move it toward a target.

I'll retype the provider as ValueSource and the four slots as AnimationState3. Each getter then calls the provider's getWidth(), getHeight(), getDepth() or getOffset() and samples it through computeValue(time, position). It reads the result back through getCurrentValue(). The default position becomes a p80 at (0, 0), so the position type matches what callers assign. I could keep Key2 and Callback4 and convert at the edge, but that leaves two parallel representations of the same state. An animated slot would then have to be copied back into the cache on every frame. Holding the animation state itself is simpler, and a read during an animation just sees the current value.

The control flow stays the same. The null check still guards sampling, FloatStateFactory.create still wraps the sample, and each getter still reads time and position at the moment of the first read. So an early read still samples the spec's initial state at time 0. A slot the animation never touches is still sampled lazily with whatever position is set by then. I still need to check that FloatStateFactory.create returns something assignable to AnimationState3, and that rj2 really is a ValueSource whose getters expose computeValue.

The test should build a cache from a shape with an 8 dp corner, set the position to p80(2f, 1f), and check that getOffset returns exactly 16. Then it should launch ScaleCoroutine toward a 20 dp shape on the main dispatcher and idle the main looper for two seconds. After that, getOffset should be 40 within 0.01. Last, getWidth should still be exactly 16, which shows that only the offset corner was animated and the others are sampled on first read.